Converting flows to state flows currently goes through an opaque helper, `up0.r.x`, whose name says nothing about what it does. That makes call sites such as `ChatUiUtils.startWithDefaultTimeout` hard to read and maintain. These conversions should use the standard, recognizable coroutines `stateIn` API instead, with no change in behaviour.

`startWithDefaultTimeout` turns a `Flow<T>` into a state flow. It does this by calling `up0.r.x(flow, scope, m2_2(5000L, Long.MAX_VALUE), initialValue)`. The arguments are the same ones `stateIn` takes: a scope, a sharing-started policy (here a while-subscribed-style stop timeout of 5000 ms and `Long.MAX_VALUE` replay expiration), and an initial value. Because the helper's name is unclear, a reader has to chase it down to learn this. So I call the `kotlinx.coroutines.flow.stateIn` extension directly on `flow` and keep the same three arguments. The returned `x1_2<T>` type stays as it is.

I do not wrap `stateIn` in a new local helper, since that would only add another indirection. `EventFlow.stateFlow` has the same pattern with `g2_2.c` as the policy, so its Java code switches to `FlowKt.stateIn`. Other `up0.r.x` callers probably need the same treatment. A test should pin down that the initial value is emitted and that upstream collection stops after the 5-second timeout once there are no subscribers.